The REST connector can now be configured with request configurations (a root request plus child requests) as well as, or instead of, service endpoints. The connection check breaks on such configs. It reads the first service endpoint unconditionally, so a config that has only request configurations fails during verification before any crawl can start. Connection verification, including the URL quoted in its error messages, should work for either style of config. When service endpoints are present it should probe as it does today, and otherwise it should probe the first request configuration's request.

Today `buildHeadRequest` in `ConnectionVerifier` wraps `config.properties().serviceEndpoints().get(0).rootRequest()` in a `RootRequestWrapper`. It then reads everything through `rootRequestWrapper.dataRequest()`: the endpoint appended to `serviceURL()`, the pagination type, the queries, batch size, start index and headers. `getFirstFullUrl` reaches into the same first endpoint again to build the URL used in error text. The doc comment even admits that an empty endpoint list makes `get(0)` throw. If a config carries only `requestConfigurations`, the list is empty, or probably null, and verification dies there.

The probe only ever needs a data request's endpoint, queries, headers and paging fields, not the root-request wrapper around it. So I want one selector for the `DataRequestProperties` to probe, and both `buildHeadRequest` and `getFirstFullUrl` should go through it. That also keeps the two from drifting apart, since the error message must name the same URL that was probed. The selector takes `endpoints.get(0).rootRequest().dataRequest()` when `serviceEndpoints()` is non-null and non-empty. Otherwise it takes `requestConfigurations().get(0).request().requestConfiguration()`. Endpoints win when both are present, so existing setups probe exactly what they probed before.

With a bare data request in hand, I wrap it in `DataRequestWrapper` instead of `RootRequestWrapper`. I'm assuming it exposes the same accessors (`endpoint()`, `paginationType()`, `queries()`, `batchSize()`, `indexStart()`, `headers()`) with the same defaults the old `dataRequest()` path gave, and that needs a check. Otherwise the batch-size branch, the `NextPageQueryParamsResolver` call and the header copying stay as they are, just reading from the new wrapper. I considered going through `HierarchicalRequestsWrapper.getRootRequests()` instead, the way `InitialProcessor` seeds root requests. But that means injecting another component into the verifier for one URL, and "first configuration entry" is a simpler, predictable rule.

Edge cases: null versus empty `serviceEndpoints` are both treated as absent. If neither list has entries, `requestConfigurations().get(0)` still throws, or NPEs on null. I'd expect the validator to reject such configs earlier, so the doc comment now says only "the first configured request is probed". The first request configuration may be a child whose endpoint depends on a parent. `HierarchicalRequestsWrapper` notes that `buildTree` depends on config order, so the first entry is probably a root in practice, but I'm not enforcing that here.

Related work belongs elsewhere. `HierarchicalRequestsWrapper` has to tolerate a null `requestConfigurations` for endpoint-only configs. `InitialProcessor` has to seed root requests as `RequestInput`/`BinaryInput`. `RestConfigValidator` has to run the request-configuration checks, such as an unknown parent object type. Here I only import `DataRequestProperties` and `EndpointProperties` and swap the wrapper import.

For tests, a plugin run on a request-configurations-only config must pass verification with no errors and go on to crawl, ideally against a fixture like the hierarchy one. A test should also pin that endpoint-only configs still probe the first endpoint with batch-size paging params. A verification failure on a request-only config should report the `serviceURL` plus the first request configuration's endpoint.